The TDSCrypto class carries small bits of redundant Kotlin. There is an upcast of the parsed ephemeral key to JWK that the builder doesn't need. There is a temporary holding the derived key only so it can be returned on the next line. This leaves an unused import and compiler or IDE noise. The code should read cleanly, with the same encryption and key-derivation behaviour.

In the JWE header construction, ECKey.parse(epk.toJSONString()) is cast to JWK before it goes into ephemeralPublicKey. ECKey is a JWK subtype, so the cast is a no-op upcast. It is also the only use I can see of the JWK import. In the shared-secret method, the try block assigns concatKDF.deriveKey(...) to a local cek typed SecretKey and then evaluates cek as the block's value. Because `return try { ... }` uses the last expression of the try as its result, the deriveKey call can simply be that last expression. Neither form changes behaviour. The same arguments go to ConcatKDF: 256 bits, null algorithm ID and party-U info, the sdkReferenceId as party-V info, and no private info. The catch still wraps any failure in SDKRuntimeException with the same message.

I'm keeping this a pure cleanup rather than restructuring the key derivation, so it stays easy to review. The same tidy-up style is going into neighbouring classes: locale normalisation, gson toJson without toString, and the OTP layout params. With the cast gone, I drop the JWK import. I should check that nothing else in the file references JWK. For tests, I want a round trip: encrypt with a known key pair and sdkReferenceId, then decrypt with the derived key. I also want an assertion that the header's ephemeral key and apv still match the inputs.